The photo location-removal page does not behave as its controls suggest. The bottom clean button, which is enabled only when something is checked, does not remove locations from the checked photos. Tapping a photo's check mark does not simply check or uncheck it. The search that should run under the "searching" animation is not what starts there. The page also no longer matches the shared app-bar, scan-animation and permission helpers used by the other pages. Each control should do what it shows: check one photo, check all or none, preview, search, and remove locations.

Today `FcImageDesensitivePage` and its list send a set of actions whose names do not match the controls they hang off. The title text dispatches `ToggleAll`. The effect that runs when the page enters its scanning branch dispatches `ConfirmClean`. Each item's check icon dispatches `RemoveItem(photo)`, and tapping a tile dispatches `PreviewItem(index)`. The bottom button, which is enabled only when `isSelected` is true, dispatches `SelectAll`. That last one is the clearest fault: the only button meant to act on the checked photos asks the view model to select everything instead.

The page's actions are now a small sealed class, `ImageDesensitiveAction`. Its members are `ToggleItem(item)`, `SelectAll` ("check all, or none when all are checked"), `Preview(index)`, `Delete` ("remove the location from the checked photos") and `Scan` ("look for photos with a location (again), e.g. once storage access was granted"); all but `ToggleItem` carry a doc comment. I am wiring each control to the member whose doc matches it. The title goes to `SelectAll`, because that member already covers the toggle-back-to-none case. The check icon goes to `ToggleItem(photo)`, so a tap flips the check instead of dropping the photo from the list. The tile goes to `Preview(index)`, and the bottom button goes to `Delete`. The effect that shows the `is_searching` animation goes to `Scan`. I considered keeping the old names and fixing their handlers. But the view model works from this class, and the image-compress page has moved to a similar item-level set (`ToggleItem`, `Preview`, `SelectAll`), so matching it is simpler than keeping a separate vocabulary.

The shared widgets also have new names. `NewAppBar` and `ScanAnimation` become `newAppBar` and `scanAnimation`; deep clean already imports the lower-case `scanAnimation`. The permission check moves from `ScanFlags.default()` to `PermissionChecker.check()`, which the compress page already imports. The value stays inside `remember { mutableStateOf(...) }`, so it is still read once per composition of the page, and afterwards only the `NoPermissionTips` callback changes it. I am updating the comment above it to name the new call. The comment above the `LaunchedEffect` still speaks of "the clean action", which needs a look now that the effect dispatches `Scan`.

There are edge cases to keep intact. The effect stays keyed on `Unit`, so the scan and the `EventRecord.IMAGE_DESENSITIVE` event fire once each time that branch enters composition, not on every recomposition. If the branch leaves and comes back, for example after permission is granted, it scans again, which matches what `Scan` is documented for. The Delete button remains gated by `enabled = isSelected`, so it cannot fire with nothing checked. `SelectAll` when everything is already checked should clear the checks rather than do nothing.

Other places need a look as well. The view model has to handle every member of the new class; the old action names probably need deleting from wherever they lived so nothing still dispatches them. Any other screen that used `ScanFlags`, `NewAppBar` or `ScanAnimation` must move to the new names too.

A test should pin down the mapping from each control to its action. Tapping a check icon should dispatch `ToggleItem` with that photo. Tapping the title should dispatch `SelectAll`, and pressing it twice with everything checked should leave nothing checked. Tapping a tile should dispatch `Preview` with its index, and the enabled bottom button should dispatch `Delete`. Entering the scanning branch should dispatch `Scan` exactly once across recompositions.